When I zoom out with the map scrolled to its left edge, an active distance measurement drifts. The start point and circle no longer sit on the map coordinate I marked. The overlay should stay anchored to the same map location across zoom changes, including near the map borders.

In the zoom routine, the map computes the new scale. It rescales currentXposition and currentYposition around the screen centre, then calls createGUI.updateDistanceTool with those positions. Only after that does checkMapBoarders run, and it can clamp the positions when zooming out pushes the view past an edge. The distance tool is therefore handed an offset the map then discards. That explains the drift at the left edge. The fix is to call updateDistanceTool after checkMapBoarders, once scaleTransform and currentImageScaleValue are set too. I'd rather reorder than recompute the clamp inside the distance tool, since that would duplicate the border logic.

The distance tool's radius scaling also needs a look. A radius just taken from the mouse is probably already at the new zoom, so it should be rescaled only when the mouse is absent or the circle is fixed. A test should zoom in, jump to the far left via the minimap, mark a start point, zoom out, and check that the red marker pixel sits on the marked coordinate.